In the map layers dialog, the LayerItem enum stores the value it sends to the dismiss listener in a field called id_2. The name says nothing about what the value is, and anyone reading the exclude-filter logic has to trace the constructor to learn it. The field should have a meaningful name so the enum and its callers read clearly. No behaviour should change.

LayerItem holds a display-style identifier as its first constructor argument: "Golf Course Holes" for Holes and "PlayerGroups" for Groups. Today that value lives in id_2, and the dismiss logic adds i.id_2 to excludeFilterList for every layer whose stored checkbox preference is "true" or was never set. The value works as the category key the listener filters on, so I'll call it categoryId. The name id_2 is unclear, and the enum's doc comment has to explain it in words. I'll rename the field, the constructor parameter and the assignment, and update that comment so it names categoryId as the value sent to the dismiss listener. The rename doesn't touch the string values or the order of the constructor arguments.

The field is private, so within this file the only reader I know of is the excludeFilterList loop, and it changes along with the field. Other code could still get at it through an accessor or a reflective lookup, so I'll search the project for id_2 before finishing. Behaviour stays the same: the same strings go into excludeFilterList under the same condition. A test should pin that down by covering each preference state, true, false and unset, and checking that the list holds exactly the category strings of the enabled layers.